Updating the SIP configuration crashes with a NullPointerException when the stored login result has no LCS login flag set. Also, right after a login result is saved, later reads can still return the old model. A missing flag should be treated as a non-LCS login, and reads should see the newly saved result.

In updateSipConfig, the code calls getLoginResultModel().getLcsLogin().equals("yes"). If lcsLogin was never set, that call throws before any SIP port logic runs. The comment above the check already admits this. The fix is to reverse the comparison to "yes".equals(...), so a null flag counts as non-LCS and takes the existing branch. That branch uses the SIP port when sipaddress equals the account's local IP, and the mapped port otherwise. I could add an explicit null guard instead, but that gains nothing, and treating null the same as "no" matches what the code already assumes.

Separately, the save path writes loginResultModel through the DAO but does not refresh the cached copy. getLoginResultModel can keep returning the previous cached model, which is the stale value updateSipConfig would then read. Calling cacheLoginResult right after the insert fixes this, and because it runs after the comparison, the old-versus-new diff still works. Tests should cover a null lcsLogin taking the non-LCS path without throwing, and a read after saving returning the new model.